The gift card transaction row binding has field names that don't match what the views show. The view called `dateText` shows the signed, colored amount. `amountText` shows the "expiring on"/"expired on" label. `typeText` shows the gift card or order reference number. This keeps misleading people who read the adapter and binding code, and it makes wrong-view bugs easy to introduce. The fields should be renamed to describe their content, with no change to how any row looks or behaves.

Today the abstract `GiftCardTransactionBinding` exposes `containerLayout`, `dateText`, `statusText`, `amountText`, `balanceText`, `titleText` and `typeText`, alongside `detailLayout` and `itemLayout`. Their real use doesn't fit these names. The subclass reads the plus/minus sign, the rupee symbol and the credit/debit color through `dateText`. It pulls the expiring/expired string through `amountText`. The adapter writes the gift card number or order number into `typeText`. A reader who trusts the names will reach for the wrong view.

I'll rename the fields and their constructor parameters in place. The new names are `dateLayout`, `signedAmountText`, `txnLabelText`, `expiryLabelText`, `tvDate`, `expiryDateText` and `refNumberText`. The position of each parameter stays exactly where it is, because `GiftCardTxnItemBinding` passes views to the super constructor by `bindings[]` index. Any reordering would quietly attach the wrong view to a name. I could instead keep the old fields and add aliases, but that would leave two names per view and keep the confusion. A clean rename lets the compiler find every stale use.

Every reference to a renamed field then has to move. In the subclass, that means the `setTag(null)` calls and the resource and color lookups in the binding pass, plus the comment that names `typeText`. In `TransactionAdapter`, the reference-number assignment changes. Other call sites still need a search. The layout's view ids probably deserve a look so they stay consistent with the new names. A test should confirm the rendered row is unchanged. For a credit, the signed amount should show the plus sign and the green color. The expiry label should pick expiring versus expired correctly. The reference view should show "gift card no" for `ADD_GIFT_CARD` and "order no" for any other type.